The profile hub screen does not show the activities a user has created. Its bookings carousel should list those created activities next to the bookings, and refetch them after a booking is deleted, so users can see and manage what they made from their profile.

ProfileDispatchViewModel is currently built from userRepository, tripRepository, preferences and an AnalyticsTracker, and only fetches bookings and the user profile. To feed the hub's carousel it needs an ActivityCardsRepository as a constructor dependency, resolved with get() in its Koin factory. It also needs a way to fetch created activities with a refresh flag, and a deletion handler that refetches bookings and created activities once a delete has answered. Resolving the repository from Koin keeps the view model consistent with how its other collaborators arrive. Building the repository inside the view model would bypass that.

That means ProfileScreensTest's Koin module, which today provides the navigator, event dispatcher and DateTimeTextFormatter but no ActivityCardsRepository, would fail when the view model resolves. I'll load app.activities2.ActivitiesModule.module and app.trip.dates.TripModule.tripModule. I'll also provide what they probably need and can't get themselves in tests: the bookings, parser and cardMapper fakes, a DateFormatter, a DelegatingDayProvider, and a TextJoiner bound to PartnerActivityTitleFormatter. Which of these the modules actually require still needs checking. The screen tests should pin down that created activities appear in the carousel and are refetched after a delete.